On a work item's detail screen, the add button's dialog offers four ways to attach something: take a photo, pick a picture from the album, record a voice note, or choose a file. Taking a photo does nothing. The camera opens and the photo is saved, but nothing is uploaded to the work item. The photo should be attached just like the other three items.

There is also no test that walks through all four dialog items and confirms each one ends up on the work item on the server. Without it, breakage like this goes unnoticed.

The camera path goes through LaunchAppUtils. Its takePhoto method builds a file named "IMG_" plus the current time and ".jpg", and hands the camera a shareable Uri for that file in MediaStore.EXTRA_OUTPUT. When the result comes back, BaseFragment.handleCameraData returns immediately if the data intent is null. Otherwise it reads a "path" string extra. A camera that was given EXTRA_OUTPUT writes to that location and usually returns no data at all, and certainly no "path" extra. So the handler either bails out or gets an empty path and logs "fileName is null!". Either way no upload happens. The root cause is that the only record of where the photo went lives in a local variable inside takePhoto.

The fix is to have LaunchAppUtils remember the absolute path of the last photo it asked for, and expose it with a getter next to getVideoUri. handleCameraData should prefer a "path" extra when the intent actually carries one, so any caller that supplies a path keeps working. Otherwise it falls back to the remembered path. I could try to recover the location from the returned intent, but that intent is the very thing that is missing. I could also store the shareable Uri, as is done for video, but turning a content Uri back into a file for upload is more work than keeping the file path we already have when the photo is created.

Some edge cases. If takePhoto returns early before building the file, the remembered path stays at its previous value, or null the first time. The existing TextUtils.isEmpty check then covers the null case. The remembered path lives in a singleton, so it probably does not survive the process being killed while the camera is in front. That is no worse than today. I still need to check whether handleCameraData is only reached on RESULT_OK. If it is not, a cancelled capture could now try to upload a file that does not exist.

For the test, I want one case in WorkItemDetailFragmentTest that exercises all four dialog items against the replacement server, after granting camera, audio and storage permissions. A helper taps the add button, which is the first child of the attachment list's first cell. It then taps the item's label, waits for the dialog to close, and returns the intent started for a result, or null. Finding the list means walking the view tree for a RecyclerView whose adapter is an AttachmentRecyclerAdapter.

For the camera, the test asserts that the EXTRA_OUTPUT Uri ends in the same file name as getPhotoPath. It then copies a real JPEG there, delivers RESULT_OK with null data, and waits for the issue to mention "IMG_". That is exactly the situation that fails today.

The album item gets an ImageInfo list under "NewImageList", and the test waits for "_photo.jpg_", since the picture is compressed under a derived name. Recording starts no activity, so choose should return null. The test then presses the record control, writes a few bytes at the record path, and registers a media duration of 1100 with ShadowMediaPlayer. It sleeps slightly over a second, sends an ACTION_UP touch, confirms, and expects ".amr" on the issue. Last, the file chooser receives a "paths" list holding a text file, and the issue should mention "notes_".